Reverse geocoding fetches addresses a second time, at 2-decimal precision, even when the first lookup already found a locality. A retry that finds nothing can also wipe out good results. The country-code fallback can crash on a country name shorter than two letters. The retry should run only when needed, keep earlier results, and the fallback should not crash.

Right now `localitiesNull` is computed as `addresses.map { it.locality }.isNotEmpty()`. That is true for any non-empty list, nulls included. So the 2-decimal retry runs on every lookup. Whatever `getFromLocation` returns then replaces `addresses`, even an empty list, which throws away usable results. I'll use `mapNotNull { it.locality }.isEmpty()` so the retry fires only when no address has a locality. I'll pass the retry result through `orEmpty().ifEmpty { addresses }` so a null or empty answer keeps the earlier list. The existing catch already keeps that list when the retry throws.

In the country-code fallback, `substring(0, 2)` throws when `countryName` has fewer than two characters. `take(2)` returns what is there instead. The DTO that builds its country code from `countryName`/`country` used `substring(2)`, which drops the first two characters. It should keep them, so that mapping and its doc comment change too. A test should pin down that a name like "Norway" gives "NO" and that a one-letter name maps without crashing.